Leaving the launcher's main screen leaves the home tab's banner rotation threads running: the scheduling timer's thread and the 1.5-second watcher thread both outlive the screen, and a banner rotation run that is paused at that moment stays blocked forever. Separately, if the banner reply arrives after the screen has gone, the home tab tries to set itself up with no activity and can crash. Closing the screen, even before the banners load, should end every background thread cleanly and raise no errors.

Today onCreateView builds the Timer as a local variable, so nothing can cancel it later. Of the timers, the teardown only clears timeTaks.timeCondition and cancels the task. TimerTask.cancel stops future runs but does not interrupt one in progress. Because each run blocks while timeCondition is false, a run that is waiting stays waiting and keeps the Timer's thread alive. Clearing the flag makes that worse, since it can also park the next run. Nothing ever sets isExit, so the watcher thread, which probably loops until isExit is true, never ends. The handler's case 2 calls init() unconditionally, so a late reply touches a fragment that is no longer added.

My plan is to make autoGallery a field and cancel both the task and the Timer. Then I set isExit, and make it volatile because the watcher reads it from another thread. Last, I wake any paused run by setting timeCondition to true and calling notifyAll while holding timeTaks. I assume the task waits on its own monitor, which I still need to check. Wrapping init() in an isAdded() check covers the late reply. I should also confirm that the one woken run does nothing harmful after teardown. Tests should show that after pause, stop and destroy the watcher thread is dead and no new "Timer-" thread is left. They should also cover a screen destroyed before the banners answer, which should raise no error.